The history order statistics page builds and parses its yyyy-MM-dd dates with the device's default locale. On some locales this can produce non-ASCII digits or otherwise unexpected text. The dates should always be plain ASCII yyyy-MM-dd so the page's date handling does not depend on the user's language settings.

In HistoryOrderStatisticsViewModel, dateFormat is a SimpleDateFormat("yyyy-MM-dd") with no locale argument, so it picks up the device's default locale. Its doc comment says it formats Long millis as dates and parses the yyyy-MM-dd view params. Under a locale such as Arabic or Persian, the digits it writes can be locale-specific, so the text may not match what other code or the server expects. Parsing may also behave unexpectedly. The same problem exists in other yyyy-MM-dd formatters in the project, such as FillBirthdayDialogFragment, OpenCalendarProtocol and WeekPickViewModel.transformDateFormat, which pass Locale.getDefault(). I'm fixing them all the same way.

I'm pinning Locale.US rather than Locale.ROOT to match those sibling formatters. The pattern has only numeric fields, so any locale with Western digits would give the same output. The time zone stays the default, which the comment relies on. A test should run with the default locale set to Arabic and check that a known millis value formats to ASCII yyyy-MM-dd and that parsing the formatted text gives the same day back.